Several utility classes use local variable and parameter names that say nothing about what they hold: generic names like `list` and `list2`, a capitalised `CHANNEL` local, a `readPhonePermission` that actually holds the wifi check, and `param`/`local`-prefixed names. Rename them to say what they contain, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this method the device info object first gets empty `imei1` and `imsi1` entries. It then fetches `SimInfoUtils.getImeiList(ctx)` into `list` and `getImsiList(ctx)` into `list2`. When a list has exactly two entries, both slots are filled; otherwise only the first slot is. The names `list` and `list2` make the reader work out which identifier each one holds, and that is easy to get wrong. I am renaming them to `imeis` and `imsis`. This is a pure rename. The null and empty checks, the size-equals-2 branch and the JSON keys all stay as they are.

The same naming cleanup covers several other utility classes. In one, the local `CHANNEL` shadows the field name it looks up. In another, `ret` holds the channel zip entry name. `readPhonePermission` actually holds the wifi-state permission result. There is also a parameter named `mknView`, and the handler and timer code uses `param`- and `local`-prefixed names. Since there is no logic change, no new test is needed. Existing behaviour should simply hold: with two IMEIs both keys are set, with one only `imei1`, and with none the empty default remains. A compile check should confirm I missed no references.